The adapter and listener callbacks across the app still use generic parameter names like arg0 and arg2. They say nothing about what the values mean, so the code is hard to read and review. The callbacks should use descriptive names such as position, parent and message, with no change in behaviour.

In DeviceTypeAdapter, getItem, getItemId and getView all take an int called arg0. It is the list position: getItem looks it up in deviceTypes, getItemId returns it as the id, and getView reads the type string with it. Calling it position states that directly. I am only renaming the parameter and updating each place it is used inside the method. The existing comments stay as they are, including the note that ids are not stable if the list changes and the note about inflating with a null parent.

I leave the ViewGroup parameter of getView as arg2, because the body never uses it and this pass is limited to the parameters the code reads. The other classes get the same treatment: onItemClick parents and positions, the onClick view, onCountChanged's count, and the message strings in the task callbacks. A rename changes no behaviour, so compiling the project is the real check. An existing list test, if there is one, should still pass unchanged.